In the market insight news list, a recycled row can keep showing the quote card left over from the previous news item when the new item has no quote briefs (null or empty). Each row should show its quote card only when its own data has a matching quote.

Right now bindData in FCNMarketInsightHolder touches layoutQuoteData only inside the branch where briefs is non-null and non-empty. Inside that branch it either fills the card or calls gone() when no entry is found for the first related symbol. When briefs is null or empty, the card keeps whatever visibility the last bind gave it. Because the holder is recycled, a row bound with a quote and later rebound with no briefs still shows the old card and the old numbers. The existing comment even describes this.

The fix is to add an else branch that calls layoutQuoteData.gone(), the same as the not-found path. This makes every path set visibility explicitly, like the thumbnail handling just below. I also need to update the comment to say the card is hidden. A test should bind a holder with matching briefs, then rebind it with null, and again with an empty map, and check that the card is gone each time.